The Compose test helper can only click the first node showing a given text. When a dialog opens over a screen that shows the same label, for example a delete confirmation button, tests press the wrong node. UI tests need a way to press the topmost match so that dialog flows can be covered.

In ComposeTree, click finds the first semantics node whose texts match and then invokes its OnClick action. That is fine while a label appears only once. Once a dialog repeats a label that the screen behind it already shows, the first match is probably the underlying screen's node. The test then clicks behind the dialog and never confirms it. Dialog content probably comes later in the node order, so picking the last node that shows exactly that text should hit the dialog's button. I'll add a clickLast helper rather than change click, because the existing tests depend on first-match behaviour.

The match has to be exact text equality. Loose matching would catch a title that only contains the label. The matched text is often a child of the clickable element, so I'll walk up through the parents until I find an OnClick action. If no node shows the text, the error should list what is shown, as the other helpers do. If no ancestor is clickable, it should say so clearly. After the click I'll call settle(). A test should cover a delete-confirm dialog whose button text matches a label already on screen.